The call history table builds a bold font for its rows, and that font is never released. Each time a table is created and later closed, a native font handle leaks. The font should be freed when its table is disposed, so that repeatedly opening the view does not build up leaked handles.

In CallHistoryStatusProvider, the bold font is built by copying the font data, setting SWT.BOLD on it and creating a new Font on the table's display, then stored in _bold. SWT fonts are operating-system resources and need an explicit dispose(). Nothing I know of does that for _bold, so every table instance leaks one font. The font's lifetime matches the table widget, so I'll add a DisposeListener to getTable().getTable() and dispose the font from there. Hooking the widget beats relying on some provider teardown method, because the widget reliably fires widgetDisposed.

Edge case: if the code that creates the font runs more than once, _bold gets overwritten. For that reason the listener captures a final local, bold, and not the field, so each font created is the one disposed. Each run does register one more listener, though, and that still needs a look. A test should dispose the table and check that the font reports isDisposed().